When the goods detail screen fails to load, it shows the error view, but tapping that view does nothing, so the user is stuck on the error and has to leave and reopen the screen. Tapping the error view should fetch the goods detail again and show the loaded product once the request succeeds. The test suite should cover this failure-then-retry path.

DetailsActivity extends BaseActivity. The base class probably owns the error view and calls onNetworkViewRefresh when it is tapped, but DetailsActivity does not override that hook, so a tap only does whatever the base class does. The detail request is issued from initData, and nothing runs it again after a failure. The fix is to override onNetworkViewRefresh in DetailsActivity, call super first so the base class can keep its own handling (likely hiding the error view and showing loading state), and then call initData. I prefer this over restarting the activity or putting a separate click listener on errorView: it uses the hook the base class already provides and keeps the request logic in one place. I should still check that initData is safe to run twice and does not stack duplicate listeners or adapters.

The test uses Backend.failNext on "mapi/goods/setGoodsInfo" so the first load fails. It starts DetailsActivity with a GOODS_DETAIL extra of 1 and waits until errorView is VISIBLE. It then clicks errorView, waits for detail_title to appear, and asserts it reads "全切双眼皮". That pins down both halves: a failure shows the error view, and a tap really fetches the detail again.